The last parameter of ImageLoader.loadFileOrUrlImage is called placeholderId, but it is only used as the error image. The placeholder is always the fixed ztplacehoder drawable. Callers reading the signature can easily pass the wrong drawable. The parameter name should say what the argument actually does.

In loadFileOrUrlImage, the int argument goes only to Glide's error() in both branches: the existing-file branch and the URL fallback. placeholder() always gets R.drawable.ztplacehoder. The name placeholderId suggests the opposite of what happens. I'll rename it to errorResId and update both error() calls. This fits the wider cleanup where misleading parameter and local names, like level in setMode and code in onCodeError, are being renamed to match what they hold.

I could instead let callers supply a real placeholder. That would change behaviour and mean reviewing every call site, which is more than this rename needs. Java parameter names don't affect callers, so no call sites have to change. Behaviour stays the same, including the null-path case, which the catch block handles. A test could confirm that the supplied id reaches error() and that the placeholder is still ztplacehoder.